In the screen-styling method of StyleInterface, the local variable that holds the shared StyleInterface instance fetched from SettingsManager is named `vt`. That name says nothing about what it holds, so anyone reading the theming code has to trace it back to see it is the style interface. Rename it to something self-describing. Behaviour must stay exactly the same.

The method sets the window's content view. It then fetches the shared StyleInterface from SettingsManager.getInstance with the application context and stores it in a local called `vt`. The comment above explains that brand drawables come from that shared instance and not from a new StyleInterface. The local is then used to look up the "hdr_gradient" and "hdr_logo" drawables for the title bar and logo. It is also used to call applyThemeToView on the screen layout with StyleInterface.table and on the header TextView with StyleInterface.table_header. The two-letter name is unclear and hides that this is the shared style object.

I'll rename it to `styleInterface` and update all four uses. The new name matches the class and reads naturally next to the static constants StyleInterface.table and StyleInterface.table_header. Only the case distinguishes the local from the class. That is a common Java convention and doesn't shadow anything, because static access goes through the type name. The variable is local, so no other code changes. There is nothing new to test. The existing theming behaviour should simply still compile and render the same header and table styles.